Tidy two spots in DatabaseService that carry needless temporaries. The Gson instance is declared as null and then assigned later, and the preview string is stored in a local only to be returned. This is cleanup for readability only, with no change in behaviour.

In the project loader, `gson` is declared as null next to `jw`, and only assigned after the builder has registered the Bitmap and Matrix adapters. Nothing reads it in between, so the null start value does nothing. I'll declare it at the point where `gsonBuilder.create()` runs. That keeps its scope tight and makes clear it is never null when used. `jw` stays declared early with a null value because it is probably needed in a finally block or catch path, so I'm leaving it alone.

In the previews reader, `bytes.toString()` is stored in `previews` and then returned right away. Returning the call directly keeps the same value and the same charset comment. The OutOfMemoryError and Exception handlers still return null as before. Both edits are local to these methods, and nothing else should need to change. Existing tests for loading projects and reading previews should still pass as they are.